The delete-booklist confirmation dialog still builds its own confirm button by hand, launching the delete action directly through a temporary menu host. The shared reader content for the delete button now exists in the build, so the dialog should use it like other dialogs. That keeps delete behavior in one place and keeps the two paths from drifting.

Right now the confirmButton slot of the AlertDialog in BooklistDetailScreen is a local TextButton. Its onClick sets deleting to false, wraps popBackStack in a BooklistMenuHost, and launches DeleteBooklistAction with booklistId in the composition scope. Its label is ButtonContents(9). The comment on it says this is meant to be temporary until ReaderContent kind 0, the 删除 button, is in the build. It even names the exact call that should take its place: ReaderContent with the popBackStack callback, deleting, context, viewModel and booklistId. That routes through MultiAction 0 to SubmitTextJob.

Since the shared piece is now available, I use that call and pass it through .erased(), the same way the text slot uses DetailDialogContent. I keep the dismissButton and onDismissRequest as they are. After this, BooklistMenuHost has no user in this file, so its import goes. The scope and the DeleteBooklistAction reference may also have no remaining users here, which still needs a look. A test should confirm that pressing confirm closes the dialog, deletes the booklist, and navigates back exactly once.